When the cart opens with a remembered delivery type whose branch charges no packaging (type 3, as the last checkout stored it), the total still includes the company's box price. The packaging line shows 0 ₴, so the total disagrees with it and overcharges the user. The total should leave packaging out in this case.

In the CartViewModel branch that sets packagePrice to 0.0, the code then calls PriceHelper().getPricesWithPackage with the untouched company and the selected delivery type. The displayed packaging is zeroed, but the helper probably still sees payForBox on the company and adds box costs into the sum. That is how "Packaging" can read 0 ₴ while the price is higher than the items alone. The simplest fix is to pass company.copy(payForBox = false) into that call, so the helper computes the same "no packaging" state the screen already shows. I prefer this to changing PriceHelper itself, because other callers depend on the real payForBox value.

The test sets delivery type 3 through appStorage, the way a previous checkout would, and opens a cart with one it-margherita. After waiting for the "Packaging" label, it asserts that text_package_price reads "0 ₴" and that text_price reads "120 ₴", so packaging stays out of the total.